Saving the QR code as a PDF crashes if the user triggers it while the QR layout has not been laid out yet, because capturing a zero-size view fails. Also, the PDF output file stream is left open after writing. Generating the PDF should never crash this way, and it should not leak the file handle.

When the PDF option is picked, the code creates a ProgressDialog and calls captureView with mainLayout's current width and height, then printToPdf. The existing comment already notes that if the layout is still GONE its size is 0x0 and createBitmap throws. I'll only capture and print when both dimensions are greater than zero, and otherwise skip. A zero-size bitmap would be useless anyway, and the guard is simpler than forcing a measure pass. When skipped, the dialog has been constructed but nothing shows or dismisses it, so I need to check whether it was shown earlier in that branch. A quiet no-op may also deserve a user message later.

In printToPdf, pdfDocument.writeTo receives an anonymous FileOutputStream that is never closed. I'll keep the stream in a local variable and close it in a finally block. This keeps the existing catch for IOException, which will also cover a failing close. A test should confirm there is no crash with a zero-size layout, and that a normal run writes a complete, readable PDF.